If a level fails to load, the game hangs. Whatever goes wrong during loading is swallowed silently. The "Please wait..." progress dialog never closes, and the caller waits forever. A failed load should end the wait the same way a successful one does: close the dialog, let the caller continue, and tell the caller whether the level actually loaded so it can react. The cause of the failure should also show up in the log instead of disappearing.

Right now readData2 shows a non-cancelable ProgressDialog and starts a background thread that calls readData. It then blocks the calling thread, checking every 100 ms until flag turns true, and clears flag afterwards. Only the last step of readData sets flag, right before it returns true. The same thread dismisses the dialog only after readData returns normally. If anything throws along the way, the empty catch swallows it. Then flag is never set, the dialog stays up, and the polling loop spins forever. flag is also a plain boolean shared between two threads with no synchronization, so the waiting thread is not guaranteed to ever see the write.

I want the signal to belong to the thread that waits on it, not to readData. So I'll stop setting flag in readData and move both the dismiss and the flag write into a finally block in the background runnable. Success and failure then release the waiter the same way. The catch will log the Throwable under the "BLOX" tag along with the level number. I'll make flag volatile so the polling loop reliably sees the write. I'll keep the polling loop rather than switching to a join or a latch, because the point is to fix the hang, not to restructure the method. readData2 will return a boolean, taken from a one-element array that the runnable fills in from readData's result. It stays false if readData throws.

Callers of readData2 still need a look. They probably ignore the new return value today, and they may want to act on a failed load. A test should make level loading throw and check that readData2 returns false instead of blocking. It should also check that a normal load returns true, and that flag is back to false afterwards, so a later load waits again.